The server's configuration can name a URL rewriter, an error-response creator and a debug outputer, each as a class inside a jar. Today the worker threads never consult a URL rewriter. A request for a rewritten path such as /hello cannot reach the module registered at /echo. Frame-level debug output also has nowhere to go from a connection.

The wanted behaviour is this. A configured rewriter gets to change the request URI before a service module or file is chosen. Connections can reach the configured debug outputer, along with a formatter for frame and dynamic-table text. A failure inside the rewriter must produce a 500 response, not a crash.

Right now `dispatch` works out the module id straight from `request.getRequestURI().getPath(true)`. It does this before `context.set(request, response)` and outside the try block. It then calls `modules.find` on that id, and if nothing matches it falls back to the document root. No hook exists that could change the path first. The worker also keeps no reference to a debug sink, so frame and HPACK dynamic-table tracing has no channel from a connection to whatever `DebugOutputer` the config names.

The main thing I need is a pre-dispatch rewrite step. The worker thread takes a `qhs.impl.outer.URLRewriter` in its constructor. The startup code builds one and fills it through `set(...)` only when the config names a rewriter. I'm assuming that wrapper is a no-op when it is empty, the same way `ErrorResponseCreater` already behaves, but I should confirm that. In `dispatch` I call `urlRewriter.rewrite(outerContext, ...)` and pass it an outer `URIParser` that wraps the request's own parser. To get at that parser I have to narrow the parameter type from `HTTPRequest` to `HTTPRequestImpl`, which gains `getURIParser()`. I could have added a setter to the `HTTPRequest` interface instead, but then every module could see it, and only the worker needs it. Every caller of `dispatch` has to pass the impl type, so I need to check the connection classes.

Where the rewrite happens matters. It has to run after `context.set`, because the rewriter receives `outerContext` and may read the request from it. It also has to run inside the try, so an exception from plugin code becomes a 500 with the "服务器内部错误。" reason and is logged. So I move the path read, the id construction and `modules.find` into the try as well, after the rewrite. They read the path through `request.getRequestURI()`, which is a `RequestURIImpl` built over the same parser, so I'm relying on that view reflecting `setPath` changes made through the wrapper. That is worth confirming rather than assuming.

There is one edge case this creates. If the rewriter throws, `id` has not been assigned yet. The catch block's log line builds `new String(id)`, so it would throw a NullPointerException inside the handler. I start `id` as null and log an empty name in that case. The `finally` that clears the context stays as it is.

For debugging, the worker takes a `LogSink` debug outputer (the startup code's `DelegatingListener`) and holds a `JsonFrameFormatter` as a `StringFormatter`. Both are exposed through getters, so connections can format frames and dynamic-table state and send them out. The formatter is per-thread, so there is probably no need to share or synchronise it. The constructor signature changes, so the code that creates worker threads has to be updated to pass the rewriter and the debug outputer in the new order. The startup code also gains a shared jar-loading helper that both modules and plugins use.

A test should start the server with three things configured: a rewriter that maps /hello to /echo, an error page plugin, and a recording debug outputer. It then requests /hello?x=1 over h2 prior-knowledge and checks that the echo module reports path /echo with query x=1 preserved. It should also check that /none gives a 404 through the custom error creator, and that the debug record shows the lifecycle calls and frame output.